The names around a match no longer say what things are. The class that holds one match's mode, serving side and xp snapshot is named like a screen, even though the real screen is DuelScreen. The three static sides are called "forms" of a hero, but they are really the local player, the CPU opponent and the remote multiplayer opponent. The method that returns the other side reads as an "active form". Call sites such as the league screen are hard to read and easy to misuse. The names should describe the match and its sides, and behaviour must stay exactly the same.

Today the league screen gets the local team through Hero.baseForm.owner. It uses that team when it builds the panel for page 6 and up, when it tints the head and level labels by comparing getAverageRating(false) with each opponent's level, and when it checks getAverageRating(true) minus 18 for the secondary tint. It uses it again in the play handler, which checks isReadyToPlay and then looks at maxLevelReached on home and away. It calls MatchScreen for ball colours, for restarting a singleplayer match and for starting against a zone's matchSetup. Nothing here is broken. The trouble is that each of these lines reads as if it touches a hero's form or a screen.

The cause sits in the other types. MatchScreen does not extend any screen class. It is a plain holder that configure() fills and that is stored in DuelScreen.match on every start or restart. Hero has three static instances. configure() and startAgainst() show their roles: specialForm.owner is set to the CPU opponent in modes 1 and 2, and enragedForm.owner is set to the opponent in mode 3, the multiplayer path. baseForm is always the local player. getActiveForm() hands back the opposing side, which DuelScreen uses to reload the rival team's assets. getGameState() on a side returns its Hero. So I want Match for the holder, Tactic for the side type, player, cpu and remote for the three instances, getOpponent() for the opposite side, and getTactic() for the accessor.

I could keep the old names and add comments, or add aliases that forward to the old fields. Comments fix none of the call sites. Aliases would leave two names for the same object, and GameBall compares sides by reference, so mixing the two is risky to read even if it works. One clean rename through every user is the smaller long-term cost. It is mechanical, and the compiler finds any use I miss.

The behaviour has to stay the same. For i >= 6 the league screen must still use the local team. For pages below that it must still use the zone's matchSetup. The clamp over 18 levels, the ±1 bounds and the order of the readiness check and the unallocated-health check must not change. The rename must not touch the order of static setup either. startAgainst still sets the CPU owner before it builds the new Match. In mode 1 the flagId still gets reset and the stats refreshed on the CPU owner. Mode 3 still derives levelIndex from the sum of the two timers.

Apart from this file, the class itself moves to its new name. DuelScreen's static field type and its calls to resetSides and preloadAssets change. GameBall's currentSide type changes, along with its side comparisons, its calls to scheduleStrike and fadeTo, and its ball colour lookup. Other menus, AI code and save sync code probably also touch these names and still need a look. Any serialized data that stores class names would need checking too, though I expect none.

A test should pin down behaviour that the rename must not change. The league panel for page 6 should take its lineup from the local player's owner. The label tints for a known average rating and opponent level should come out the same. startAgainst should leave the CPU side's owner set to the given lineup. Pressing play with unready or unallocated lineups should still show the matching warning. A reference check on the left and right sides in GameBall would also catch any side that got mixed up along the way.